The tag that insertPicTag returns right after saving a picture tag carries the picture's id in its first field. Tags loaded back through queryPicTags carry the tag row's own id there. Freshly returned tags should carry their own row id as well, so callers get the same meaning of that field no matter where the tag came from.

At the moment insertPicTag writes a row into pic_tag_table, ignores what db.insert returns, and builds the BlogPicTag with picId as its first argument. Its own doc comment admits the mismatch: queryPicTags puts the tag row id in that same field. Any caller that keys, updates or deletes tags by that id gets the picture id for new tags and the row id for loaded ones. The fix is to keep db.insert's return value, cast it to int, and pass that into the tag instead of picId. I'm leaving the row contents and the table unchanged, and I'm updating the doc comment to say the first field now matches queryPicTags.

I should look at callers of insertPicTag to check that none of them rely on the first field being the picture id. One edge case is that db.insert returns -1 on failure, so that is the value the tag would then carry. A test should insert a tag, then compare the returned tag's first field with the id that queryPicTags reports for the same row.